ChatIMUtil, together with its nested OnItemClickListener, now belongs in the chatbrv package instead of im. SettingsToggleClickListener now belongs in dispatch instead of listener. The adapter still imports these types from their old packages, so it no longer compiles. It needs to resolve them again so the build passes.

This adapter imports the nested OnItemClickListener through com.lordalia.chatproject.im.ChatIMUtil and imports SettingsToggleClickListener from the listener package. Neither location holds those types any longer. The other callers of ChatIMUtil in this move all switch to com.lordalia.chatproject.chatbrv.ChatIMUtil, and chatbrv already contains ChatMultiItemEntity, so putting the utility there keeps the chat list pieces together. I am keeping the nested-type import in the same form and only changing its package. The class bodies do not need edits, because only the package names move.

The move is partial. MyItemDecoration, GenerateTestUserSig and the conversation classes remain in im, so their imports must be left alone. Imports in the same style may also need changing elsewhere, such as FileUploadCallback now under upload. I still need to check the whole project for leftover references to im.ChatIMUtil and listener.SettingsToggleClickListener. That includes Kotlin files and fully qualified names in code or XML. No behaviour changes, so the check is that the project compiles cleanly.